The zero-argument click and value lambdas in the remote screens implement an unclear interface, `sk0`, with a method named `a()`. This makes them hard to read and keeps them from being passed where a standard Kotlin `Function0` is expected. They should all be ordinary `Function0` lambdas that callers run through `invoke()`, with the same behaviour as now.

Today NavModeSelector implements both Function3, for its composable body, and `sk0`. Its `a()` sets the screen's nav mode to `NavMode.values()[caseIndex]` and returns Unit. In the composable branch it builds a selector per mode and passes it to `SegmentedButton.show` cast to `sk0`. Many other classes have the same shape: ProgressFraction, SelectShowClick, UptimeClock, ConnectClick, RemoteCommandAction, TabSelectClick and others. StateReader already calls `invoke()` on a callback type of its own, but that type is just as unclear. I'm moving all of them to `kotlin.jvm.functions.Function0<Object>` with `invoke()`, rather than adding another wrapper. That removes the odd name, and they then fit any API that takes a Kotlin lambda.

This has to happen across every implementer and caller together. That covers the cast passed to `SegmentedButton.show`, the `UptimeClock.INSTANCE.a()` calls in RemoteCommandAction, the direct `.a()` call in MainScreens, and locals typed `sk0`. Whether `SegmentedButton.show` and other receivers declare a `Function0` parameter still needs checking. Any remaining `a()` caller will break the build, which helps find them. Behaviour should not change: a test should check that invoking a selector sets the matching NavMode and returns Unit.